In the chat settings screen, the code that dismisses a team overrides the base activity's general destroy hook. Whenever the base class calls that hook, the team may be dismissed without the user asking. A team should be dismissed only after the user confirms the dialog.

The confirmation dialog's OK handler calls destroy(), and this activity declares destroy() with @Override. The @Override means McBaseActivity declares a destroy() of its own. This class replaces it with code that dismisses the team on the io scheduler, bound until ActivityEvent.DESTROY. Any place in the base class that calls destroy(), probably during teardown, would run the team-dismiss call instead of the base behaviour. I still need to check where the base class calls it.

The fix is to move the dismissal into its own non-overriding method, destroyGroup(), and call that from the dialog's OK handler. The base destroy() then keeps its own behaviour here. I also need to search this class for any other direct calls to destroy() that really mean "dismiss the team". A test should check that leaving the screen without confirming never dismisses the team. It should also check that confirming does dismiss it, and that the GroupDismissEvent that follows still closes the screen.